The generated JSON adapters, including CategoryQuickLinksAdapter, build their static fieldNames lists through a project-local util.ListUtils helper. We want them to rely on the Kotlin standard library's list construction instead, so this redundant helper dependency goes away consistently across all adapters.

Right now CategoryQuickLinksAdapter builds its fieldNames list by calling ListUtils.listOf with a String array holding "headline" and "categoryQuickLinks". Its sibling adapters, such as TextCodeAdapter, CountryAdapter, StatusAdapter and AccountDataAdapter, do the same, some passing one string and some passing an array. The Kotlin runtime already provides CollectionsKt.listOf in both of those forms, so util.ListUtils probably only duplicates it. Moving every adapter to it keeps them uniform.

The order of fieldNames matters. AccountDataAdapter notes that list indices choose the branches in read, so the new call has to keep the elements in the order they are passed, and it does. I swap the import and the call and nothing more. The array form stays for multi-field lists and a plain string stays for single ones. A test should check that fieldNames equals "headline", "categoryQuickLinks" in that order. I still need to check whether anything else imports util.ListUtils before it can be removed.